The Hilt base class for AccountStatisticsFragment, like its sibling fragment base classes, calls its helpers through short, unclear names such as g_2.b, a_2.a, d_2.d and e_2.a, and reads the component through a method called j(). Nobody can tell from these names what wrapping the context, the context-fix flag, the attach check or the injection cast actually do. I want these classes to call the Dagger Hilt runtime API by its real names, so they are readable and match the library, with fragment attach, injection and inflation behaving exactly as they do now.

Today Hilt_AccountStatisticsFragment does standard Hilt fragment work through names that say nothing. initComponent builds a context wrapper with g_2.b and stores a flag from a_2.a, but only while componentContext is still null. inject sets the injected flag before injecting, so repeated attaches inject only once. It gets the component by casting the fragment to c_2 via e_2.a and calling j(). onGetLayoutInflater clones the inflater around g_2.c. onAttach(Activity) runs d_2.d over "wrappedContext is null, or g_2.d of it is this activity", with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that every call goes through a name that hides what it does.

The calls line up with Hilt's runtime. g_2.b and g_2.c are the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one a LayoutInflater. g_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 with j() is GeneratedComponentManagerHolder with generatedComponent(). I will change the imports and call sites only, and keep the control flow, the null guard, the injected flag and the message text as they are. I could add local helpers with better names on top of the unclear ones, but that only adds another layer. Calling the library directly makes these files read like any other Hilt base class.

Overload resolution needs a check. super.getContext() is a Context and the inflater is a LayoutInflater, so each call should pick the matching createContextWrapper. The result must still fit the ContextWrapper field, and the cast to GeneratedComponentManagerHolder must match what the fragment actually implements, which I still need to confirm. I also need to make sure the Hilt runtime artifact is on the compile classpath. The same substitution applies to the other generated fragment bases, including Hilt_AccountGoalsFragment, Hilt_AccountSettingsFragment and Hilt_BillingAddressFragment, and probably more. Whether the ob, sb and vb classes are still used anywhere else needs a look before anyone touches them.

A test should pin down the behaviour that must not move. A first attach injects the fragment exactly once. A second attach to the same activity passes the check and does not inject again. Attaching a retained fragment to a different activity fails with that exact message, probably as an IllegalStateException. The inflater returned from onGetLayoutInflater should carry the Hilt-wrapped context.